On the older home screen, after you tap the door button and the chooser of doors opens, closing that chooser without picking a door (a touch outside it, or back) leaves the door button dead. You cannot try again without leaving the screen. The button should work again as soon as the chooser closes. When a door is picked, it should stay off only until that door answers.

In MainActivity, tapping main_doorLayout probably turns the button unclickable before it shows the chooser held in the popupWindow field. It then seems to rely on the door's answer to turn it back on. That only works if the user picks a row in main_door_lists. If the popup is dismissed instead, nothing restores clickability, so the button stays disabled for the rest of the screen's life. The cause is that the re-enable is tied to the door answering rather than to the chooser going away.

I want the chooser's dismissal to restore the button, probably through a dismiss listener on the popup, rather than dropping the disable altogether. The disable still matters after a pick, because it stops double taps while a door is being opened. The edge case is that picking a row probably also dismisses the popup. A plain dismiss listener would then turn the button back on before the door answers. So the path for picking a row has to mark that a door request is in flight, and the listener has to leave the button off in that case. After a pick, only the door's answer should turn it back on.

A test should pin down three things. After dismissing the popup, the button is clickable. A second tap produces a new chooser. After clicking a row, the button is unclickable until the gate reports it opened once, and then it is clickable again.